View-binding code in the adapters and dialogs resolves child views through keyboard or LiveData helper classes. These helpers carry unrelated names, and their method names differ between files: findChildViewById, findView, findChildView, findRequiredView. Child-view lookup should go through one standard, clearly named mechanism everywhere. That makes the binding code consistent and easier to read, and it removes the dependence on utilities that have nothing to do with views.

In this adapter, onCreateViewHolder inflates the item layout and looks up applyFine, serveFine and userName with KeyboardUtils.findChildViewById from app.util. Each result is null-checked, and `i` is set to the id being looked up so the error names the first missing view. Other files do the same job through differently named helpers on a KeyboardUtils in a views package, and one adapter inflates through LiveDataUtils.inflate. Lookup belongs to view binding, so I will use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the root view and an id and returns null when nothing is found, which fits the existing null checks and the `i` bookkeeping. Where inflation went through LiveDataUtils, plain LayoutInflater.from(parent.getContext()) is the standard replacement.

I need to confirm the viewbinding artifact is already on the classpath. I also need to check whether the old KeyboardUtils lookup helpers, in both app.util and views, have other callers before anyone removes them. A test should inflate serve_fine_user_item and confirm a MemberViewHolder is built. It should also confirm that a layout missing applyFine still produces an error naming that id.